The preference file lookups in the hotspot connect screen pass a bare 0 as the mode whenever they open the "datalimit" store. A comment even has to explain that 0 means private mode. The same magic number shows up across the data limit screen, the data service and the ad-consent preferences, and the service also sets text gravity with a raw 17. This makes the code harder to read and easy to get wrong when someone copies it. The behaviour should stay exactly as it is, with each mode and gravity value spelled out by its named meaning.

In ConnectHotspotActivity, every write path calls getSharedPreferences("datalimit", 0) and then commits "Data", and most also commit "Id", "passwd" and the other keys. That includes the main start path, the three dialog branches that scale data by 1024 again, and the "Yes" handler that only rewrites "Data". The 0 is Android's private mode, and the comment before the first editor ends by saying so. I want the named constant in each call, and that comment should lose its "Mode 0 is MODE_PRIVATE" sentence. The rest of that comment, about all keys going out in one commit before the access point call, stays.

I could pull the file name and mode into a helper or a shared constant, since "datalimit" repeats many times. That would be a larger refactor, though, and it spans several classes. The smallest readable fix is to swap the literal for MODE_PRIVATE. It has the same value, so behaviour doesn't change, and the activity inherits it from Context, so no import is needed. The file name stays the same too, so what is already stored on devices still reads back.

Other call sites need the same treatment so the project is consistent. DataLimitActivity reads "Data" and "dcount" from "datalimit" in three places. Dataservice opens it in several spots: the baseBytes write to "a", the reset when the hotspot turns off, the receivers, and the fallback read when TM is null. The "pref_ads" lookups in ChangeConsent_Activity and DevicelistActivity also use 0. In Dataservice, the text view and its layout params use gravity 17, which is Gravity.CENTER. Changing that needs an android.view.Gravity import there.

No logic changes, so there is nothing new to assert. A regression check should confirm that values written through the hotspot flows, such as "Data" after the 1024 scaling, are still read back by DataLimitActivity and Dataservice from the same file. It should also confirm that the notification text still renders centred.